The onButton handler in TrackSelectScreen names its first parameter keyCode, but it receives a button id: the values 100 and 101 identify the left and right arrow buttons, not key codes. The name and its doc should say what the value actually is, as readers are misled otherwise.

Right now TrackSelectScreen.onButton(keyCode, isRepeat) first hands the value to super.onButton. If the base class doesn't handle it and the event isn't a repeat, it plays the click sound. Then it compares the value against 100 and 101 to call selectPrevious or selectNext. Those numbers are button ids, the same ones the sibling screens use for their arrow buttons, so calling the parameter keyCode misdescribes it. The fix is a plain rename to id in both the signature and the @param doc tag. I'm not pulling the 100/101 literals out into named constants here, since that would go beyond a naming cleanup.

The same rename is happening in DriverSelectScreen and CarSelectScreen, so the three overrides stay consistent. A rename of a parameter doesn't change behaviour or the method's signature type, so callers are unaffected. Existing tests for selecting the previous or next track on ids 100 and 101, and for ignoring repeats, should still pass unchanged.